The RoundTab sample screen no longer matches the sample and design-system APIs it calls. Section, ItemWrap, RoundTabFixed and RoundTabScrollable now use different parameter names, so the screen fails to build. It should compile again and keep showing each round tab sample with its title, padding, shadow and tab-selection behaviour unchanged.

RoundTab wraps the fixed list of roundTabs in a Section with a title and no divider. Each entry gets an ItemWrap with zero padding and its own remembered selectedTabIndex, and then either RoundTabFixed or RoundTabScrollable. Each of these is passed the entry's tabItems and shadow flag, plus a callback that stores the tapped index. The call sites still use the old argument names: title and showDivider on Section, padding on ItemWrap, showShadow and onTabSelected on the tab components. The callees now expect titleText, isDivide, contentPaddingValues, isShowShadow and onClickTab. Other callers are being moved to the same names, for example BoxButtonEdgeCase, SwitchTab and GCRoundTabScrollable.

I only rename the named arguments. Values, control flow and the per-item remember stay as they are. Positional arguments would avoid the names, but they would be fragile if parameter order shifts, so named arguments stay. The one risk is a parameter whose meaning changed under its new name. I take isDivide = false to still mean "no divider", but that is worth a quick look at Section. A compile check is the real test here. A UI check can confirm that tapping a tab in one sample leaves the other samples' selection alone.